The toast task that shows "file saved" still takes and returns the project's own `Completion` type. Meanwhile the HTTP request and download code is moving to Kotlin's standard `kotlin.coroutines.Continuation`. This task should take that same continuation type, so it plugs into the same coroutine machinery as the rest of the app without casting or adapter glue.

Today FileSavedToast extends SuspendTask with arity 2. Its constructor passes a `continuation.Completion` up to super. `create` builds a fresh instance bound to the same `context`, and `invoke` casts its second argument to `Completion`, creates the instance, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. Other files are moving their `Completion` imports (under a different package, `coroutine.Completion`) to `kotlin.coroutines.Continuation`. Examples are the RequestExecutor interface, FetchStringSuspend, DownloadSuspend and FileDownloadContinuation. This class would fall out of step and probably stop matching SuspendTask's signatures once that base moves too.

I'll keep it to a type swap: the import, the constructor parameter, the `create` signature, and the cast in `invoke`. The run-immediately behaviour and the unit return stay as they are. I won't replace `UnitValue` here, since it isn't part of this type change. Whether SuspendTask's constructor and `create` already accept `Continuation` still needs a look. A test should check that `invoke` returns the unit value and still shows the toast through the stored context.